Several composables in this file store the result of endRestartGroup() in a variable typed as RestartScope. The Compose runtime gives back a ScopeUpdateScope there, so these call sites do not line up with the runtime's API. The file should use the runtime's own type at each of these points. Restart behaviour on recomposition should stay as it is: each function reruns with the same arguments.

Today three composables in this class all follow the same tail. One is the switch-style one built on SwitchRestartLambda, one is the dialog surface and one is the action button. Each calls impl.endRestartGroup(), holds the result as RestartScope, and when it is non-null assigns a restart lambda to its block field. The fix is to declare the variable as androidx.compose.runtime.ScopeUpdateScope and import that type. Nothing else at these sites changes. The null check, the lambda classes and their argument lists stay as they are, so recomposition still reruns each function with the original changed flags and, for the dialog, the defaults. I am not adding casts or a local wrapper type, because that would only hide the mismatch.

Other composables in the project have the same pattern and move to ScopeUpdateScope as well. Two helpers also swap UnaryCallback for Function1. I still need to check that the block field assignment compiles against ScopeUpdateScope. Some other call sites write updateBlock instead, so that naming needs a look. A test should compose each of these three functions, invalidate state they read, and confirm that the restart lambda reruns them with the same parameters.